The request factory nested in WatchRequest no longer goes by the name `Factory`; it is now `WatchRequest.WatchRequestFactory`. Timeshift still refers to the old name in its field and constructor, so it no longer compiles against the current request API. Timeshift should take the renamed factory type so the build works again.

Timeshift keeps a `watchRequestBuilder` field and accepts it through its four-argument constructor, together with a ProgramProvider, a DelayedRunner and an AppPreferences object. Both places still use `WatchRequest.Factory`. The nested type is now named `WatchRequestFactory`, so those references break. Nothing about behaviour needs to change. I only want the field and constructor to name the new type, and the assignment stays exactly as it is. I am not adding an alias or adapter for the old name, because keeping two names for one type would just confuse future readers.

The type also runs through other code. LiveTimeshift passes its factory to `super` and then calls `setPreviewMode(true)` on it, so its constructor has to take the same type. TimeshiftFactory and LiveTimeshiftFactory declare `Provider<WatchRequest.Factory>` in their fields, constructors and `create` methods, and all of those need the new name too. Any other place that uses the old name still needs a look. I don't think this calls for a new test. The real check is a clean build and the existing Timeshift tests passing.